When a doctor saves their weekly schedule, every slot on a working day is sent as enabled, even when its box is left unticked. Unticked slots then still show as bookable for patients. A slot's enabled flag should follow its own checkbox, so a doctor can work some days with only one or two of the three slots open.

Right now, in ReserveSetActivity, each day's on state comes from whether that day's digit is in the week string from weekView. That one isOn value sets the "1"/"0" flag of all three ReserveSetJson slots. The start time, end time and count already come from timeView1, timeView2 and timeView3 through getStartTime, getEndTime and getCount, each given isOn. The slot's own checkbox is never read, so ticking or unticking it changes nothing in what is sent.

The fix is to ask each time view for its flag the same way it already gives its other fields, with a getOn(isOn) call. Then the day switch and the slot's box decide together. A day that is off should still come out "0", and the view has to return false for that case. I still need to check that the time view has such a method, and how it behaves when isOn is false. A test should save a working day with one slot unticked. It should check that this slot goes to the server as "0" while the ticked ones are "1", and that a day that is off sends "0" for all three.